The image-gallery screen (Tab6) breaks before any page has loaded into its web view. Pressing back or the home button then fails, because the current URL is still null. Separately, the screen swallows every key, including volume keys, because it marks all of them as handled. Before a page loads, back and home should close the screen, and keys other than back should reach the default handling.

Right now Tab6's onKeyDown compares webview.getUrl() with the starting picactivity address for the back key, and the home button's onClick does the same comparison. Before the first page loads, getUrl() returns null, so calling equals on it throws. onKeyDown also ends with an unconditional return true, which hides volume and every other key from the system. I'll add a null check in front of both comparisons so that a missing URL counts the same as being on the starting page and the screen finishes. I'll move return true into the back-key branch and let other keys fall through to super.onKeyDown. That is better than catching the exception or defaulting the URL to an empty string, because it states the intent directly.

The test opens Tab6 and loads a null URL so the shadow reports null. It then checks that volume-up returns false and leaves the activity running, that back returns true and finishes the activity, and that clicking home with no URL doesn't throw.